The SlideMenu test reads the recorded device entry through the unclearly named `w7.f_2.values` store. The click listener now writes through Firebase's standard database API, so the test should read from that same store. It still has to confirm the email-app flag is saved under the install ID.

In the email click path, `SlideMenuItemClickListener` currently gets the database through `w7.f_2.a().b()` and calls `d(...)` and `f(...)` on the result. I am switching it to `FirebaseDatabase.getInstance().getReference()`, with `child("device").child(installId).setValue(new DeviceInfor(hasClient))` inside the existing try/catch. Right now `SlideMenuTest` checks the write through the static map `w7.f_2.values`. Once the listener stops using `w7.f_2`, that map may never be filled, so the assertion on `isOpenEmail()` would fail or become meaningless.

The test should read the same `"device/" + installId` key from `FirebaseDatabase.values` instead, which means importing `com.google.firebase.database.FirebaseDatabase`. That probably depends on a test-side `FirebaseDatabase` exposing a static `values` map keyed by slash-joined paths. I still need to look at that class and confirm it exists. Leaving the test on `w7.f_2` would couple it to the old entry point. The test should continue to pin down that the mail intent carries the install ID and that the stored `DeviceInfor` reports an email client as found.